In the order-management radio option, the radio button's enabled state is backwards: it is enabled when the order cannot be edited and disabled when it can. It should be enabled only when the order is editable, so users can pick options exactly when changes are allowed.

In the binding block guarded by dirty flag 0x18, `radioButton.setEnabled` gets `viewModelCanEditOrderNot`, the negation of the flag. The other calls in that block all take `viewModelCanEditOrder` directly: `setDisabledMessage` on `rootLayout` with the option-not-available string, and `setVisibility` on `titleText` and `subtitleText`. So the button is the only one that reads the inverted value, and that is why it is enabled exactly when editing is not allowed. The comment above it also describes the wrong condition, saying "when canEditOrder is true".

My fix is to pass `viewModelCanEditOrder` to `setEnabled` and reword the comment so it describes the false case. I am not changing `setDisabledMessage`. I assume it shows the message when its flag is false, but I still need to check that helper.

After this, `viewModelCanEditOrderNot` may no longer be used anywhere. Its computation and dirty-flag handling elsewhere in the file still need a look.

A test should bind with canEditOrder true and confirm the radio button is enabled. It should then bind with false and confirm the button is disabled and the disabled message is shown.